When a global search starts, no progress bar appears until the first source has finished. On a slow first source the screen looks idle, as though nothing is happening. The bar should be visible from the moment a search begins and should stay visible until every source has answered.

In GlobalSearchToolbar the LinearProgressIndicator is shown only while `progress in 1 until total`. At the start of a search progress is 0, so the bar is hidden until one source completes. That is exactly the moment feedback matters most. The upper bound is already right, because the bar disappears when progress reaches total. Changing the lower bound to 0 makes the bar appear as soon as a search is pending. The open question is whether progress or total both sit at 0 when no search is running. With total at 0, the range 0 until 0 is empty, so no bar shows and there is no divide by zero. I should still check that nothing leaves total positive with progress at 0 while idle. That would now show an empty bar.

The browse test should check that the bar is present before any source answers. Inside the first held transaction, right after tapping the "All" chip, it should settle on the bar. That way the 0-of-total state is covered, and not only the state after the first answer.